The contact-support inquiry form ignores the form item passed in through the intent's "formParams" bundle. It reads the item from the bundle but never puts it in the list, so the form comes up empty even when a caller supplies an item. The supplied item should appear in the form.

Right now the method builds an empty ArrayList of FormItem, fetches the extras, then looks up the "formParams" bundle. When both are present it calls BundleSerializer.getSerializableFormItemFromBundle with the key "formItem" and throws the result away. The list is always returned empty, so the lookup does nothing useful. The fix is to add that result to ret. The null checks on the extras and on "formParams" already handle a missing bundle by skipping the lookup, and that path should keep returning an empty list. I'm rewording the comment so it no longer suggests the list is empty in every case.

One thing still needs a look: what getSerializableFormItemFromBundle returns when the bundle has no "formItem" entry. If it can return null, the list would hold a null element, which the form code may not expect. A test should cover three cases: an item supplied under "formParams"/"formItem" comes back as the single list entry, and a missing extras bundle or a missing "formParams" bundle each give an empty list.